The string extension that puts "U/" before usernames is called `addUploadPrefix`. That name suggests uploads, not users, so it misleads anyone reading the comment, profile, notification or timeline code. Rename it so the name says it marks a user, and keep its behaviour exactly the same.

The extension lives in `app.posts` next to `addDebugPrefix`. It returns the string unchanged if it already starts with "U/" and otherwise puts "U/" in front. Every caller applies it to a username or a nickname. In this view, `bindComment` uses it to build the "name: " prefix that `setClickableSpan` later matches. Nothing about uploads is involved, so the name is simply wrong. I'll rename it to `addUserPrefix` and leave the body alone. I'm not adding a new function next to the old one, because a deprecated alias would keep the misleading name around with no benefit.

Since this is a pure rename, every import and call site has to move together. That covers the comment views, the user headers, the notification card, the timeline mapping, the moderator compose view and the IM profile screen. I also need to fix the comment in NotificationCardView that names the function. The existing `PrefixTest` assertions should keep checking the same two cases under the new name: a bare name gets "U/", and a name that already has "U/" does not get it twice.